The address screen in the profile section is out of step with its sibling screens. It asks for the shared profile state under a navigation graph id that the newsletter and notification screens do not use, so it may not share their profile instance. The save and cancel buttons look wired the wrong way round. It also reads loaded profile data through a field name that the other screens do not use. The address form should load from and refresh the same profile as the other profile screens, and each button should do what its label says.

Today AddressFragment gets its ProfileViewModel through navGraphViewModels(R.id.profileGraph). The newsletter and notification fragments are being pointed at R.id.nav_graph_profile. That looks like the single id for the profile graph. If the address screen keeps a different id, it either fails to find that back stack entry or gets its own ProfileViewModel. Either way, triggerRefresh and updateProfile calls from the address screen would not reach the profile the other screens show. So I'll point it at R.id.nav_graph_profile too. I won't reuse the old profileGraph id, because the sibling screens agree on the new name.

The profileResult observer reads it.content on a MessageLoadedState. NewsletterFragment already reads it.data on the same state class, so the loaded payload is probably exposed as data. With content the form would never get a UserProfile to call initialize with. I'll switch it to data. I'll keep the when branches as they are: UserProfile seeds the form and AnonymousProfile only logs. Loading and error states stay ignored here; the supportedCountries observer's visibility toggles follow only supportedCountries, not profileResult.

The buttons are the part I want to be careful about. Right now saveButton gets AddressActionClickListener(this, 0) and cancelButton gets AddressClickListener(this, 0). From the names alone, it looks like the save button fires the listener meant for cancelling, and the cancel button fires the one meant for saving. I still need to check what each listener does with index 0 before trusting the names. If the check confirms it, swapping them is the smallest fix. Leaving the classes alone and changing only which button gets which keeps the index convention that other listeners in these fragments rely on.

I'm also renaming viewModel to addressViewModel, which stays public. NewsletterFragment is getting the same treatment with newsletterViewModel, so the naming matches across the profile screens. The rename touches every observer in onViewCreated: supportedCountries, showSaveButtonLiveData, errorEvent and saveErrorMessage. It also touches the binding.viewModel assignment, whose binding variable name stays viewModel. Because the property is public, the listener classes or anything else reaching into the fragment probably use the old name and need a look. The other assumptions stay as they are. The ownerProducer still uses requireParentFragment, so the fragment must be hosted in a parent. The DataBindingUtil.bind result is still asserted non-null, and houseNrInput still appends its filters.

A test should check three things. First, that the address screen and another screen in the nav_graph_profile graph get the same ProfileViewModel instance. Second, that a MessageLoadedState carrying a UserProfile reaches addressViewModel.initialize. Third, that tapping save runs the save path and tapping cancel runs the cancel path. It is also worth checking that showSaveButtonLiveData calls triggerRefresh only when visibility actually changes, so a repeated value causes no extra refresh.